The mission control bar no longer compiles against the current Uav model. Its online, paused, airborne and local-online checks are probably now plain methods rather than properties. The bar should build again and enable its buttons exactly as before. Stop and go-home need an online aircraft. Resume needs an online, paused aircraft with a route and acceptable flightError and PTFStatus codes. Landing needs it airborne. Tap-and-go needs flightStatus 9.

Right now updateControlBar reads uav.isOnline, uav.isTaskPaused and uav.isOnTheAir as properties. The Uav status checks probably now have to be called as methods, so these reads stop compiling. The same mismatch turns up elsewhere: battery and camera bottom sheets, UavAdapter, UavStatusView (which also uses isLocalOnline) and the GNSS sheet. So I'm converting each access site to a call instead of reintroducing property wrappers on Uav. Wrappers would leave two spellings of the same check around.

The boolean logic must not move. Stop and go-home stay on isOnline(). Resume keeps its full chain of online, paused, flightError != 14, a non-null route and PTFStatus != 2. Landing stays on isOnTheAir(). Tap-and-go's flightStatus == 9 check is left as it is. The null guard on uav stays first, so short-circuiting still protects each call. Other fragments are also moving to requireView().findViewById in the same effort; I still need to check which other callers of these members remain. A test should pin down the enabled state of each button for offline, online, paused and airborne aircraft, and for the resume blockers.